When a table is added, the app only records its name locally. The server-assigned settings for the new table, namely whether it is shared and its QR token, stay unknown until the next full reload. Anything that needs a table's QR code or shared flag fails for a table created just now. A rename also loses the table's settings under its new name. A new table should have its settings at once, and a renamed one should keep them.

Right now `addTable` posts to `dining_tables` with `return=minimal` and then only appends the name to `tables`. Nothing comes back from the server, so `tableMeta` never gets an entry for the new table. The `shared` and `qr_token` values are probably filled in by the server through defaults, so the client cannot make them up itself. The obvious fix is to ask for `return=representation`. I then read the first object of the returned array and store a `TableMeta` built from `getBoolean("shared")` and `getString("qr_token")` under the name. I prefer that to calling a separate re-fetch after the insert, because it saves a round trip and can't race with other edits. I both add the name and set the meta in the same `ui` block, so the list never shows a table without its meta.

`renameTable` has a matching gap: it swaps the name in `tables`, but `tableMeta` stays keyed by the old name. I move the entry over with `remove(old)?.let`, so a missing entry just does nothing. `deleteTable` still leaves its meta entry behind, which is worth a look. A test should add a table and check that its QR token and shared flag show up without a reload. It should then rename the table and check that the same token is still there.